ExerciseCollector holds the app's own coroutine bodies (auth state, settings, profile, exercise report and so on) alongside six generic variants: a job-slot swap, a rank comparison, an interruptible blocking run, a producer body, a blocking await of a separately launched task, and a preset-name check. Nothing in the app appears to reach those six, yet they pull in types that would need real work before the file builds. The class should contain only the app variants, so it can be built and understood on its own. The generic logic should be kept aside unchanged and outside the build.

The class dispatches on `variant` in three places. `create` builds a new collector with the captured value, `invoke` casts the arguments and calls `invokeSuspend`, and `invokeSuspend` runs the body. Variants 0, 3 through 10, 12, 14 through 16, 18 and 20 serve app features. Variants 1, 2, 11, 13, 17 and 19 are generic helpers, and each one has a branch in all three switches.

These helpers carry a lot of their own machinery. Case 1 clears `jobRef` with `getAndSet(null)`, launches a `CoroutineTask` that is handed the old job, and then loops on `compareAndSet(null, job)`. Case 2 returns TRUE only for a `RankedMarker` whose rank is at or below the captured limit. Case 11 runs a `SuspendAction` under a `ThreadInterrupter` and turns an `InterruptedException` into a `CancellationException`. Case 13 only throws. Case 17 launches a `CollectorTask` undispatched in `RootScope` and blocks in `runBlocking` until the deferred value completes. Case 19 compares the requested set by reference to `SetConstants.ALL` and otherwise looks for a name that is not known. Between them they depend on `JobHolder`, `RankedItem`, `SuspendAction`, `Producer`, `ThreadInterrupter`, `Deferred`, `PresetSource` and related types. Those names are unclear, and getting them to compile would take more than small fixes.

I don't think any call site in the app builds a collector with these variant numbers, but I still need to search for every `new ExerciseCollector(..., n)` and every use of these constructors before I rely on that. If something does reach one of them, it will land in the switch's `default` branch. I need to check what that branch does before I call the removal harmless.

I could repair each helper or simply delete it. Repairing means a lot of work on code nothing uses. Deleting loses logic that someone may want to consult later. So I'll move the six cases as they are, together with their `create` and `invoke` branches, into a separate source that the build does not include. I won't change their behaviour or try to fix anything in them as part of this move. I'm also leaving the remaining variant numbers as they are. Renumbering would tidy the switches, but the variant is passed through constructors, so every call site would have to change for no functional gain.

Removing the bodies leaves `CancellationException`, `AtomicIntegerFieldUpdater` and `AtomicReference` without a use here, so those imports go too. I'll confirm that the other imports are still used by the remaining cases. The fields and constructors stay in this class, because the moved code still constructs `ExerciseCollector` with these captured types. The `invoke` switch keeps its `default` branch, and every remaining case keeps its existing cast. For example, variant 20 still casts to `ExerciseBuilder` and variant 3 to `AuthUiState`.

For verification, the class should compile with only the app variants present. A test should confirm that the kept variants behave as before: variant 0 updates `AuthManager` state and returns `Unit`, variant 12 returns a fresh `EmptyResult`, and variant 16 emits an `ErrorState` carrying the throwable's message. A source-level check should confirm that no remaining code constructs a collector with variant 1, 2, 11, 13, 17 or 19.